The form screen's footer no longer lines up with the types the layout helpers now use, so the screen stops building. I want it to build again, with the footer still showing the same form content and wired to the same holders, params, validator and navigator.

In ScreenLambda2 the footer is built with Layouts2.composableLambda, under key -1282117328, around a FormContent. FormContent receives the selected contract id, params, f$4, the navigator and the title, room, place, photo and details inputs. The result is stored in a local typed as ContentLambda. Related types are being reshaped in the same effort: ContractScope now implements NavCallback and exposes getData. Probably the value that composableLambda returns, and that BottomBar accepts, is now treated as ColorSpec, so the ContentLambda declaration no longer fits.

I could cast the result, or keep a ContentLambda overload in Layouts2. Either one would only carry the mismatch forward. Retyping the local to ColorSpec is the smaller and more honest fix. The key, the FormContent arguments and the way the scope's change bits go on to BottomBar all stay as they are. I still need to confirm that BottomBar's footer parameter takes ColorSpec, and check other callers that use composableLambda the same way. A test should compose the screen and check that the footer renders the form fields bound to the same input holders, and that the footer still reaches the same navigator.